There are two geometry helper classes with overlapping hit-test helpers, and annotation code calls the secondary one. GeometryUtils2 should be consolidated into GeometryUtils so that every annotation and popup uses a single geometry utility, with no change in hit-testing behaviour.

StampAnnotation calls GeometryUtils2.isPointInRect in three places. containsPoint tests the point against bounds[0], bounds[1], bounds[4] and bounds[5]. intersectsRect and eraseRegion both test the stamp's center against the given rectangle. The same GeometryUtils2 calls are also spread across the shape, text, freehand and polyline annotations and the popup helper. Even GeometryUtils calls back into GeometryUtils2 for its own rect tests. That two-class split is the problem.

Rather than keep a thin wrapper class around, I am moving isPointInRect, isPointInPolygon and boundsIntersect into GeometryUtils. Then I point every caller at it and drop the old import in the popup. Once that is done, GeometryUtils2 probably has no remaining users, but I still need to check before deleting it. The semantics must carry over exactly, including how points that lie on an edge are treated. A test should pin down the rect edges and the even-odd polygon result for the closing edge and for horizontal edges.